Fast-app deep links break when the gep info value contains characters that are special in a URL query, because the value is appended unencoded. Parsing a deep link whose path is a single character such as "/" can crash. Links should stay well-formed and parsing should not throw.

In createFastAppDeeplink, gepInfo is concatenated straight after GEP_INFO and EQUAL_SYMBOL. If it holds '&', '=', '#', spaces or non-ASCII text, the query string is split or mangled, and whoever reads the link gets a wrong value. I'll pass it through encodeByURLEncoder. That helper is probably already used elsewhere in this class, but I still need to check that it uses UTF-8 and what it returns on failure. I'll also check that the receiving side decodes the value once, so it isn't decoded twice. The empty check stays, so an empty gepInfo still adds no query.

In the parser, the package name is taken as path.substring(1, path.length() - 1). When the path is exactly "/", this becomes substring(1, 0) and throws StringIndexOutOfBoundsException. I'll extend the guard to require path.length() > 1, so that case skips setting the package name instead of crashing. A two-character path still gives an empty package name. Tests should check that a gepInfo containing '&' and '=' comes back intact as one parameter, and that parsing a "/" path does not throw.